Without Pro, choosing a basal metabolic rate formula other than the default is refused and the stored setting goes back to the default. The settings row, though, still shows and names the refused formula. It should name the formula actually in use, Harris-Benedict (1984).

When the choice is refused, the branch in NutritionsPrefsFragment writes IPreferencesDefaults.DEFAULT_BASAL_METABOLIC_RATE_ALGORITHM back through preferences. It then finds "basalMetabolicRateAlgorithm" and calls updateSummary. The ListPreference object still holds the refused value, so its selection and summary probably keep showing that value. I set the preference's own value to the default's getCode() before updating the summary, casting to ListPreference. I still need to check that the declared preference class is one.

There is a second problem. This reset runs from a listener while ListPreferenceWithSummary.setValue is still inside super.setValue. When that call returns, the outer setValue computes the summary index from its argument, the refused value, and overwrites the correct summary. So that method has to look up the index from getValue(), the value actually kept. The nested setValue stores the default, so it should not trigger the refusal again. A Robolectric test opens the nutrition screen from the settings and sets MIFFLIN_STJEOR without Pro. It then asserts that the summary reads "Harris-Benedict (1984)".